The draft mapping code still compiles against the old generated message types from the app.listing3 package: the draft message and the feature-value message. The draft schema has been reorganised, so the mapper needs to build and read the renamed, relocated message types instead. The list decoder should also accept any plain List of drafts, not only protobuf's internal list class. Encoding and decoding must keep working field for field, because these drafts are persisted locally and a guest's unfinished listing has to come back unchanged after a restore.

Today DraftMapper turns an ItemDraft into a ProtoItemDraft through a builder. It writes the local draft id, the images and the title. It writes 0 for conditionId when there is no condition. It writes each feature value as a FeatureValue with a fieldId and its values. decodeDraft reads the same fields back. toProtoList and fromProtoList return emptyList() early for empty input. fromProtoList is typed against com.google.protobuf.Internal.ProtobufList, which ties callers to a class from protobuf's Internal namespace. The schema now uses listing.DraftState for a draft and listing.Category for the per-field feature values, so the old imports no longer match what is generated.

I plan to retype the mapper rather than rewrite it. Every signature and extension receiver moves to DraftState, and the feature-value builder becomes Category.newBuilder(). The builder calls stay as they are: setLocalDraftId, addAllImages, setConditionId, addAllFeatureValues, setFieldId and addAllValues. That assumes the field names survived the reorganisation, and I need to confirm it against the generated classes. I could add typealiases for the old names to keep the change smaller, but that would hide the move and leave two names for one thing. I am widening fromProtoList to List<DraftState> because repeated-field getters already return a List, so callers lose nothing. The empty-input shortcut and the 0 sentinel for a missing condition stay unchanged.

DraftSerializer also changes. It now parses app.listing3.DraftState and passes proto.draft into fromProto, which takes a listing.DraftState. I still need to check that those two types line up the way the serializer expects. Any other caller that passes a ProtobufList to fromProtoList probably still compiles. A test should round-trip a fully populated ItemDraft through toProto and fromProto and check that each feature value keeps its fieldId and values. It should check that a null condition survives the trip, that remoteDraftId and itemId come back absent, and that empty lists map to empty lists in both directions.